The triggering permission screen asks only for coarse location and treats it as enough. The triggering managers need fine location, so a user who grants only coarse location passes the screen, but triggering cannot work. The screen should require and request fine location.

Right now `arePermissionsGranted` in `TriggeringPermissionActivity` checks only `ACCESS_COARSE_LOCATION`, and `requestTriggeringPermissions` asks for that permission alone. The comment even says coarse is the only permission requested. The triggering managers need fine location, so the gate passes on a permission that is too weak for them. I will make the check look for `ACCESS_FINE_LOCATION` and update the comment to match.

For the request, I will ask for both fine and coarse together rather than fine alone. On newer Android versions the system expects both in one request, and the user can still choose approximate. If the user picks approximate, the check fails, so the screen does not pass on coarse alone. The result handler still needs a look, so it judges by the fine grant and not by the first entry in the results. A test should confirm that a coarse-only grant is rejected and a fine grant is accepted. The manifest probably needs to declare fine location too.